The share dialog on article pages and on exhibit pages has a QQ option, but tapping it does nothing. Weibo and WeChat both share and raise the share count, while QQ silently fails. Users who pick QQ should get the same result as with Weibo: a progress indicator while the share runs, the share going out to QQ, and the share count going up once they come back. The tests should cover QQ too.

On the article detail page, the QQ view in the share dialog probably has no click listener at all. On the exhibit page, the QQ click listener's onClick body is empty. The Weibo path already does what QQ needs. It goes through share/shareImage, which builds the UMWeb with the cover thumbnail and description and shows the ProgressDialog. That helper hardcodes SHARE_MEDIA.SINA in setPlatform, so it can't be reused for QQ as it stands. Rather than copying the whole helper for QQ, I'll add a SHARE_MEDIA platform parameter. shareToWeibo will pass SINA and the QQ listener will pass QQ. The onStart/onResult callbacks that bump the count then apply to QQ with no extra work. WeChat goes through its own share(int) path and stays untouched.

The tests need to extend the existing share scenario in the article test and the exhibit test. Each should click rl_share again and tap the QQ view, then wait for the count to reach 3. They should also assert that the latest dialog is a ProgressDialog. Finally, the last ShareAction log entry should start with "share to QQ ", which pins that the platform really was QQ and not SINA. That log tag probably comes from the test shadow of ShareAction, and I need to check that it logs the platform in that form. The count only goes up if the shadow drives the success callback, which still needs a look.